The main application dialog often leaves the database connection open. When loading the working set, refreshing icons, running a find, or setting the context fails partway through, the disconnect is skipped. The icon refresh path never disconnects even when it succeeds. Some database errors are also swallowed silently, for example during paste and one other action, so the user gets no feedback. A find-like query can run through the wrong evaluation path. A visuals change with no working set can fail. Every path should release the connection, and database failures the user triggers should be reported.

Almost every database operation in this dialog follows the same pattern. It calls getContext().connect(), does some work that can throw MatrixException, then calls getContext().disconnect() on the happy path. When loading the working set, an exception from getBusinessObjects or BusinessType.loadIcons jumps over the disconnect. In the code that refreshes icons for a new list, connect is called before loadIcons and there is no disconnect after it at all, so every call leaves a connection open. The finder-based query evaluation and the two other query routines have the same shape: close the query, then disconnect, both only reached on success. The context-setting method reports CantSetContext on failure but never disconnects either.

I want the disconnect to happen no matter how the work ends, and I don't want to change what each method reports. In the load path and the icon refresh I wrap the work after connect in try/finally and disconnect in the finally. That keeps exceptions going to the callers' existing handlers. In the finder evaluation the query has to be closed too. I nest the close inside a finally and put disconnect in an inner finally, so a failing close still releases the connection. The two other query routines already have a finally that resets the status messages and cursor. Rather than adding another layer, I move the disconnect there and swallow its own MatrixException, so it can't hide the original error or stop the Ready messages and cursor reset. That finally also runs when connect itself failed. Disconnecting an unconnected context then probably throws, which is why the exception has to be swallowed. I should confirm that is harmless for the context class. In the context-setting failure branch I disconnect after showing the error, again ignoring any secondary failure.

Two places swallow MatrixException without telling the user. In one, a dialog variable is in scope, so I assign it the error dialog and give it focus, like the neighbouring branches probably do. I should check that the code after this catch does the right thing with the assigned dialog. Paste removes the selected icons and then treats every exception as a quiet end, which suits an empty clipboard or a foreign flavor but hides real database failures. I add a MatrixException catch ahead of the generic one that reports CantLoadObjects, and I update the comment to match. The generic catch stays, so clipboard problems remain silent, and the finally still resets the status line.

The query dispatch tests FindObjectsDialog and then FindLikeDialog with two independent ifs. If FindLikeDialog is a subtype of FindObjectsDialog, which I still need to check, both branches fire and the query is evaluated twice, once through the wrong overload. Making the second test an else-if means only one branch runs. If FindLikeDialog is a subtype, the else-if also makes that branch unreachable, so I also need to confirm the test order still sends find-like dialogs to the FindLikeDialog overload.

In the visuals-change handler, a full reapply calls _workingSet.getBusinessObjects directly. With no working set this throws a NullPointerException, which the surrounding catch for MatrixException does not handle. I use an empty BusinessObjectList in that case, which matches how the load path already branches on a null _workingSet.

Tests should use a context that counts connect and disconnect calls and force getBusinessObjects, loadIcons, query.evaluate and query.close to throw. Each case should end with balanced counts, and the icon refresh should also be balanced on success. Separate tests should check that paste reports CantLoadObjects on a MatrixException but stays silent on a clipboard exception, that a find-like dialog evaluates exactly once, and that a visuals change with no working set does not throw.